CardInfo holds its status as a project-local ResultStatus and exposes its binder as a RemoteAccessor. Callers that work with Play Services' ConnectionResult and IAccountAccessor cannot use it without converting. The field 3 reader must produce the same status type CardInfo stores.

The reader in CardRegisterRequest walks the parcel header by header. It reads field 2 as an IBinder and field 3 through ParcelReader.createParcelable with ResultStatus.CREATOR, then passes the values into the CardInfo constructor. CardInfo is moving to ConnectionResult, and its getWrapper now returns IAccountAccessor. That means the reader's local authCode and the creator it passes for field 3 must both switch to ConnectionResult. Otherwise it won't compile against the new constructor, or it will unmarshal the parcel into the wrong class. I'm only changing the type. The field ids, the defaults (null binder and authCode, false flags, versionCode 0) and the skipping of unknown fields all stay as they are.

The writer side in CardInfo has to write field 3 as a ConnectionResult so the two stay in step, as its comment asks. Callers of getAuthCode and getWrapper probably need updating too, and I still need to check them. A test should write a CardInfo carrying a ConnectionResult, read it back through CREATOR, and check that authCode is equal to the original. It should also check that a parcel without field 3 leaves authCode null.